Installing a component fails at the step that unpacks its service jars unless the component archive happens to be named after the component's id. The installer already finds and reads the component from whatever archive sits in the components folder, so the jars should come from that same archive, whatever its name. While in this page: the description box and licence-file field are sized to a fixed, wide column count that makes the page wider than it needs to be. They should follow the layout instead, as on the Java path page.

Right now extractServiceJars in ComponentChoosePage builds its own path, components/<id>.zip under the working directory, and opens that with ZipFile. ComponentService finds the component archive a different way: getComponentArchive looks in the components folder of the working directory and returns the archive it reads the component from. The two only agree when the file is literally named after the component id. When it isn't, the component loads fine and lists its service jars, but extraction fails on a file that doesn't exist.

The obvious fix is to ask ComponentService for the archive instead of guessing the name. getComponentArchive is private today, so I'll make it public. I prefer that to copying its lookup into the page, because then the page and the service can't drift apart again. The missing-entry message used the local archive path. It can use zip.getName() instead, which still names the file that was searched. The method's comment should say where the jars come from now. getComponentArchive throws IOException when the folder is missing. That probably surfaces through the same catch that already wraps the ZipFile errors into SaveConfigException, but I'll confirm that catch covers it.

doSilentInstall starts by reassigning ctx from InstallContext.getCtx(). JavaPathPage does the same thing. The field is probably already set from the shared context by the base page, so the line is redundant in both. I'll drop it from both, but first I'll check that BaseConfigWizardPage really initialises ctx before any page method runs. Otherwise silent installs would hit a null. Nothing else in the silent path changes: readClientId still reads the LICENSE_FILE property from the licence context type.

For layout, textDescription asks for 60 columns and editLicenseFile for 60. Both sit in cells that fill horizontally with weightx 1.0, so a fixed column count only inflates the preferred width. I'll take the text field's width from the grid alone and give the description 40 columns, which is enough for its rows to wrap sensibly. JavaPathPage's editJavaPath gets the same treatment so the pages line up. Its two repeated memory-size checks can collapse into one loop over the fields.

For tests, the silent context setup duplicated in JavaPathPageTest and ConfigPagesSilentTest belongs in PageFixture, as a helper that writes the private files and loads them. A shown helper would cover first-display behaviour. The ComponentChoosePage test should put an archive under components with a name that is not <id>.zip and check that each service jar ends up at prepareDir/<service>/<service>.jar. It should also check that a jar missing from the archive produces an error naming that archive.